Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or not clickable. A test can therefore pass while the screen is actually broken, and a missing view only shows up as a bare null-pointer error. All the room, voice-party, push and settings tests should press views the way a person would. A press on something a user cannot tap should fail with a clear message that names the problem.

Today every press in these tests is a bare `performClick()` on a view fetched with `findViewById`, `getChildAt` or a view holder. That covers room grid cells, the notice, name and save rows in `RoomSettingActivity`, the add-photo slot, the follow button, seat items, and the `mic_invite_show` button in the invite dialog. On Android, `performClick` calls the click listener without checking whether the view is visible, enabled or clickable. So the tests prove that the listener works, not that the user can reach it. If a layout change hides `tv_follow` or leaves `btn_room_save` disabled, these tests stay green.

I want one place in the test code that decides what a tap means. I'll add a small shared helper, `AppSteps.click(View)`, next to the existing `AppHolder` and `Backend` test support. Every call site in this file and in the other job tests will go through it. Patching each call site with its own assertions would repeat the same checks dozens of times and drift over time. Switching to a full UI-testing framework would be a much larger move than these Robolectric tests need. A single helper also gives one spot to tighten later, for example to check that the view is attached or laid out.

The helper should fail early and readably. If the view is null, it should say so instead of throwing a null-pointer error one frame deeper. If the view or one of its ancestors is not visible, or the view is disabled or not clickable, the failure message should name the view id. Only then does it perform the click. I need to check that "clickable" does not wrongly reject views whose listener was set in code. Setting a click listener normally makes a view clickable, but I should still confirm this holds for the custom views used for seats and rows.

There are some edge cases in this file. The room grid is measured and laid out by hand before its first child is clicked, and that still has to happen first. Seat and photo items come from `findViewHolderForAdapterPosition`, so their parent chain runs through the RecyclerView, and the visibility check must walk it correctly. Several listeners seem to ignore taps in the first half second, which is why the tests move `ShadowSystemClock` forward before clicking. The helper should not hide that or advance the clock itself, or those debounce paths would stop being covered honestly. The calls to `ShadowLooper.idleMainLooper()` after a click also stay where they are, so the dialog fragments that get opened are found the same way as before.

Besides this file, the same swap applies to the voice-party, voice-push and voice-room test classes, of which the voice-party and voice-push classes need the import. Other test classes that still call `performClick` directly probably need the same treatment so the rule stays consistent.

For verification, the existing flows should still pass unchanged, which shows that every view they tap really is reachable. Beyond that, a small focused test of the helper should pin the contract. Clicking a view that is gone, invisible or disabled must fail with a message, and its listener must not fire. Clicking a normal visible, enabled view must fire its listener exactly once.